The request listeners implement a project-specific callback interface instead of Volley's own listener types. Every request class therefore has to adapt between the two, and errors get wrapped in an extra error type. Listeners should plug straight into Volley requests, and callers should receive Volley's own error.

JsonSuccessListener currently implements VolleyCallbacks.SuccessListener<JSONObject> and overrides onJsonSuccess, which only passes the parsed JSON to DoResponse.success. The request classes adapt this wrapper to Volley by hand. JsonMapRequest wraps each VolleyError in a new RequestError inside a lambda. StringMapRequest passes listener::onJsonSuccess. This layer adds nothing, so I'd rather have the listeners implement Response.Listener and Response.ErrorListener directly. A per-request adapter would keep the duplication, so I'm not doing that.

In this file, the class implements Response.Listener<JSONObject>, overrides onResponse, and imports com.android.volley.Response in place of VolleyCallbacks. The body stays the same. The sibling listeners, JsonMapRequest and StringMapRequest, change the same way. Callers of exception() will now get a VolleyError instead of RequestError. Any caller that checks for RequestError probably needs a look, and so do any leftover uses of VolleyCallbacks. A test should pin down that onResponse forwards the JSON unchanged to success(), and that the error listener passes the VolleyError itself through.